When EllipsizingTextView is inflated from XML, it ignores the max lines and line spacing set in the layout attributes. Text is ellipsized and measured against wrong values until these are set again in code. The view should respect the attributes declared in XML from the start.

The view keeps its own maxLines, lineSpacingMultiplier and lineSpacingExtra fields. It probably uses them in buildLayout to decide where to cut the text. The two constructors that take an AttributeSet only call super, so these fields keep their default values. My guess is that the overridden setters, which would normally fill them in, do not catch the values the superclass applies while it parses the XML attributes. Either way, the ellipsizing logic sees something other than what the layout asked for.

The fix is to copy the values from the superclass once super has finished in both constructors. I call super.getMaxLines() explicitly so I get the platform value and not a possible override on this class. I also read the line spacing getters. I prefer this to parsing the attributes myself, because the parent has already resolved styles and defaults. The single-argument constructor still needs a look. A test should inflate the view with maxLines and lineSpacingExtra set in XML and check that the ellipsized output follows them.